Joining a channel from a QR code or invitation in the join dialog misbehaves in three ways. An already-joined channel is not recognised, so the dialog refetches channel info instead of opening the chat. When a member is sent straight to the message screen, the caller is told the action did not succeed. Accepting an invitation does not handle the API's error responses. Joining should report its outcome correctly.

In the QR code path, the channel is already looked up locally, but the conversation lookup then calls ConversationHelper.fetchByVid with channelId. That is probably the plain channel id, not the vchannel id that fetchByVid expects. So the conversation is never found and we always fall back to fetchChannelInfoThenShowForQRCode. The channel object carries vchannelId, so I pass channel.vchannelId. If the local channel has no conversation, we still fall back to fetching, as before.

In the branch where it.memberIn is true, we start the message activity and dismiss the dialog, but then call onDone.invoke(false). That tells callers the flow failed even though the user reached the channel. It should be true. I still need to check how callers use that flag.

In the acceptInvitation call in the confirm handler, the raw response goes straight to the subscriber. Other API calls map through ResponseToResult so that error responses become errors. I add that mapping before observeOn. The subscriber then gets the unwrapped result, so its argument type may need a look.

Tests should cover three things. A locally joined channel opens the conversation without a refetch. The memberIn path reports true. A failed accept response reaches the error handler.